Several presenters name their local variables after the wrong thing. In LoadDataPresenter the session token is held in a variable called `user`, and similar mislabels appear elsewhere. This makes calls like `updateAccount` and `getVersion` confusing to read. The names should match what the values hold, with no change in behaviour.

In `changeCity` and `getVersionUpdate`, `var user = sessionManager.userToken` holds the auth token, not a user object. It is then passed as `token = user`, which looks wrong even though it is right. `changeCity` also has an `area` parameter and builds an account request nearby, so a reader can easily think `user` is a user entity. Renaming the variable to `token` makes the named argument read `token = token` and removes the doubt. Other presenters get the same cleanup. `cliends` becomes `clientId`, and `eRecognitionEndpoint`, which actually holds a benefit program uid, becomes `benefitProgramUid`.

This is only a rename of locals, so nullability stays the same. `changeCity` still falls back to "", and `getVersionUpdate` still passes a possibly-null token. I'm keeping `var` where it is now rather than switching to `val`, so the change stays focused. A new test adds little here. Existing tests and a compile check should confirm that no call site or argument order changed.